On the album case detail screen, tapping the like button flips the like state and its icon right away, before the server answers. If the request then fails, the screen still shows the new state, so the user is told "failed" while the icon says otherwise. Separately, when the title bar turns solid white after scrolling, the title text colour should become black so it stays readable.

In the img_like click handler, after checkLogin passes, the code flips isCollec and sets the icon before calling CommentCollection.getList. The comment there states that neither callback changes these. So a fail() only shows a toast and leaves isCollec and the icon in the optimistic state, out of step with the server. The fix is to undo the flip in fail(). Inside the callback, though, mode is a field and may have changed if the user tapped again. So I capture a final local copy of the mode sent with this request and restore isCollec from it: a cancel request (0) means it was collected before. The icon must then be rebuilt from isCollec. The checked drawable is used when collected. Otherwise the choice depends on the scroll state: the black outline when mDistance exceeds maxDistance, the white one if not. This mirrors the scroll handler. I also update the handler comment so it no longer says the callbacks leave the flag alone.

In the scroll branch where llTitle turns fully white, tvBartitle keeps whatever colour it had. I set it to opaque black there. A test should fail the request in both modes and at both scroll positions, and check that the flag and drawable return to their earlier values.